The same "Diverted" / "Goverment" khasra filter is copied into every crop list screen: approved, pending and discrepancy, in several places each. That makes the rule easy to change in one screen and forget in another. It should live in one shared place, and every list should keep exactly today's filtering.

Each `setListView` (and the pending menu handler) reloads `mList` from `dbHelper`, then runs the same backward loop. The loop does nothing when the filter string is empty. For "Diverted" it keeps a row only if `getIsDiverted(strVillageCode, getFkhasarano())` equals "YES", ignoring case. For any other non-empty value it keeps a row only if `getLandTypeOfOwner(getKhasraid())` is exactly "शासकीय". The comment explaining this is repeated in every copy too. Since both lookups already live on `dbHelper`, I'll give it one method that takes the list, the village code and the filter and prunes the list in place. Mutating in place matters because the callers then read `mList.size()` for the "कुल खसरे" count, the adapter and the visibility toggle.

I'll keep the loop running from the end so removals don't skip rows, and keep the empty-filter short-circuit. Other fragment copies beyond these probably exist and still need a look so none keeps a stale loop.

A test should pin down four things:
- An empty filter leaves the list untouched.
- "Diverted" matches "yes" in any case.
- The शासकीय comparison is exact.
- Surviving rows keep their original order.